After a login finishes and its dialog is torn down, the login dialog stays registered on the global event bus. Later events can still reach a dead fragment, which leaks it. Once its view is destroyed, the dialog should stop receiving events, and the login test should check this.

LoginDialog registers itself with EventBus.getDefault() while it is active. Its onDestroyView only calls super, so the registration outlives the view. After a successful login, the loading card closes and the dialog goes away, but the bus still holds a reference to the fragment. Any later event aimed at login can then run handlers against a fragment whose views are gone. The fix is to unregister in onDestroyView, which mirrors the register step. PayDialog gets the same treatment, since its onDestroyView has the same empty body. I'm not moving registration into onStart/onStop, because the dialog probably needs events while it is briefly not visible.

In the test, I'll keep the LoginDialog in a field, not a local in setUp, so that the successful-login test can check it at the end. After the loading card closes, the idle wait passes, and exactly one "login:" callback has been recorded, the test should assert that EventBus.getDefault().isRegistered(dialog) is false. That pins down that teardown really releases the subscription.